View-binding fields in the personalization category adapter's view holders, and in many other views, carry @BindView with no view id. ButterKnife cannot find the target view without one, so binding fails and these screens cannot build or render. Each field needs its correct layout id.

In DealPersonalizationCategoryAdapter, HeaderViewHolder has header and description fields, and CategoryViewHolder has image, header and preferences fields. All of them use a bare @BindView. ButterKnife needs an id to look up each view when the holder's constructor binds itemView, so today nothing ties these fields to the layout. I want to give each annotation its id explicitly: R.id.header, R.id.description, R.id.image and R.id.preferences. That matches the field names, which is probably how the layouts name them, but I still need to check the item layouts to confirm the ids exist.

Both holders use R.id.header. That is fine, because each binds against its own inflated item view. The same bare-annotation pattern appears across many other view holders and custom views. In several of them the id does not match the field name, such as indicator, new_cancellation_policy and temporary_deal_image, and some classes reference another module's R. So I fix those one by one against their layouts and do not guess from names. The @BindDimen fields in CTAView stay as they are here. A test should inflate each layout and check that binding fills every field without failing on a missing view.